The Kotlin adapters that call the shared ViewHolder's getView without saying what kind of view they expect no longer build, because the compiler cannot work out the type. The drum style picker and drum list screens need to compile again, behaving as they do now.

In the style adapter's convert, stylePanel and stylePanel2 come from holder.getView with no type given and no cast. The ViewHolder's getView is a generic Java method that returns whatever view type the caller asks for. With nothing to infer from, neither a declared type nor a cast, Kotlin cannot pick the type parameter, so these two lines probably fail to compile. The same pattern appears in the drum list adapters, where the result feeds straight into setOnClickListener or visibility.

The fix is to pass View explicitly as the type argument. These call sites only use plain View members, so View is enough. That is less noisy than casting or declaring a local type. The neighbouring lines that end in "as ImageView" or "as TextView" already give the compiler a type, so I leave them alone. The two drum list adapters need the same edit, and one of them also needs the View import. The real check is a clean compile. After that, a quick run should confirm that the style panels and the like and rename buttons still respond and toggle visibility as before.